The generated view-binding classes, including the one for the member list fragment, rely on in-project helpers for view lookup, click handling and the group action popup, in place of the ButterKnife runtime and AndroidX classes the project already depends on. These helpers copy library behaviour under unclear names, and even their method names differ between binding classes. I want every binding class to use the library's standard lookup and click helpers, and the group menu to be a normal AndroidX popup menu. View binding, click handling and the group menu's behaviour must stay the same.

Right now the member fragment binding resolves every view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the id and a descriptive string such as "field 'mMemberView'". The group fold button gets a `ClickListener` subclass with a `doClick` override. On the first click it builds an `ActionPopupMenu`, inflates `R.menu.menu_group_action` into its public `menu` field, and assigns a `GroupMenuListener` to its public `menuItemClickListener` field. Later clicks only call `show()` and `hideKeyboard()`. The touch listener on the participant list and the editor-action, focus and text-watcher listeners on the search box are plain framework listeners, so they are not part of this work.

These `unnamed` helpers are small local copies of what ButterKnife's internal runtime already provides. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order and the same description-string convention. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. The copies have already drifted: the profile fragment binding calls `findRequiredViewAs` instead of `findRequiredViewAsType`. So I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` across all the binding classes, including the login, SSO login and profile bindings, and keeping every call site's arguments exactly as they are. This is mostly a mechanical rename and should not change which views are found or what error text a missing view produces.

The popup is the one spot where the shape of the code changes. `ActionPopupMenu` exposes raw fields, but `androidx.appcompat.widget.PopupMenu` uses accessors. The inflate target becomes `getMenu()`, and the listener is set through `setOnMenuItemClickListener`. I'm choosing the AndroidX class over keeping a thin local wrapper because the wrapper adds nothing beyond field access, and the real popup already handles anchoring and dismissal. The lazy "create once, then just show" logic stays as it is, along with the comment explaining it.

This affects other code. `MemberFragment.groupMenuPopup` has to be declared as `PopupMenu`, or this assignment won't compile. `GroupMenuListener` must implement `PopupMenu.OnMenuItemClickListener`, and I still need to check whether it currently implements some local interface with a different method signature. The remaining `unnamed` imports in this file (`GroupMenuListener`, `KeywordUtil`, `LogUtil`, `Logger`) stay. I'm not touching them here, but I'll confirm the unused ones don't cause a warnings-as-errors build failure. Once no code references the old helper classes, they can be deleted.

One behavioural risk is debouncing. `DebouncingOnClickListener` drops a second click that arrives before the previous one has been handed back to the main thread. If the old `ClickListener` didn't do that, a very fast double tap on the fold button or the SSO buttons now fires once instead of twice. That is almost certainly the intended behaviour, but I need to read the old class to confirm. I also need to check that the `unbind` methods still null out the stored views (`viewGroupFold`, `c`, `d`, `e`) and clear their listeners the same way, since those fields are kept for exactly that purpose.

Tests should pin down a few things. Binding against the real layout should populate every field. Binding against a layout missing a required id should throw, and the message should include the field description. The first tap on `ib_group_fold` should create a `PopupMenu` holding the items from `menu_group_action`, show it and hide the keyboard. A second tap should reuse the same instance. A menu item click should reach `GroupMenuListener`. Two taps posted in the same frame should invoke the handler only once.